The message handling in UserInfoBlock uses meaningless local names like s, s1 and driver1 when it opens the PvP PK user card and when it updates the info dialog's top background. This makes it hard to see what each payload holds. Give these locals and parameters descriptive names that say what they carry, and leave behavior unchanged.

Right now updateMyInfoDialog takes a parameter called s and passes it to myInfoDialog's loadCardTopBg. The two message branches each cast data into a local named s1. The PvP branch also fetches the driver into driver1 before calling buildRoomUser. Readers have to trace each value back to work out that one s1 is a user id and the other is a top-background URL. The names say nothing. I'll rename them to userId, driver and topBgUrl to match what they hold.

This is a pure rename inside one file. The parameter of a private function and the locals have no outside callers, so nothing else needs to change. The nullable String casts, the null-check on myInfoDialog, the runOnUIThread dispatch and the existing comments all stay as they are. That includes the note that a payload of another type throws ClassCastException. No new test is needed. Existing coverage of MSG_SHOW_USER_CARD_PVP_PK and MSG_UPDATE_USER_DIALOG_TOP_BG should still pass, and a compile check confirms nothing is left referring to the old names.